The generated view binding classes in the carsharing module, including the one for the sharing settings screen, rely on in-house helper types for view lookup and for the binding interface. Those helpers are not the standard AndroidX view binding library, and several have unclear names. This makes the bindings inconsistent with the rest of the Android tooling and hard to read or maintain. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to use its lookup helper. Behaviour must not change: every listed view stays required, and a missing or wrong-typed view fails exactly as it does today.

Right now the sharing settings binding implements a `ViewBinding` interface from a `v5` package and finds each child through `ViewLookup.findChildViewById(id, rootView)` from a `util` package. Inside a labelled `missingId` block, each lookup is cast straight to its declared type: `ButtonListTile`, `TextView`, `RecyclerView`, `Guideline`, `TextInputEditText`, `TextInputLayout` and so on. Then it is null-checked, and a null breaks out to the missing-id error. The sibling bindings follow the same pattern. Their helpers have unclear names such as `a0_2.N` and an interface `a_2`, and `FragmentBookingDetailBinding` has yet another pair under `viewutil` and `viewbinding`.

The problem is not a bug in one lookup. The bindings depend on local copies of what is really one library contract. The AndroidX view binding library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those gives one shared, well-known dependency. It also makes the code match what the view binding tooling expects to see. I'd rather switch to the library than rename the local helpers into a single in-house utility, because a renamed copy still has to be kept in step with the library by hand.

The mechanical change in this file is small. I swap the two imports, and in every lookup I change `ViewLookup.findChildViewById(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, since the library takes the root first and the id second. The argument types are a `View` and an `int`, so a missed swap would fail to compile rather than quietly look up the wrong thing. That makes the reorder low-risk. I keep the explicit casts. As I understand it, the AndroidX helper is generic, so the casts are redundant, but leaving them keeps the edit minimal. It also keeps the existing comments accurate: a view with the right id but the wrong class still throws `ClassCastException` at that assignment, not the missing-view error.

Behaviour has to stay identical in the edge cases the comments describe. A null from the lookup still takes the `break missingId` path. The three guidelines (`guidelineStartVertical`, `guidelineMiddleVertical` and `guidelineEndVertical`) remain required even though they only position siblings, and removing one from the layout should still make bind throw. I'm not touching the field list, the order of lookups or the error path after the block. The one thing I'm relying on is that the library helper returns null for an absent id just as the old helper did. I should confirm that rather than assume it.

The same replacement has to go through every other binding in the module, including `FragmentShareBinding`, `FragmentShareExpandedBinding` and `FragmentBookingDetailBinding`, and any that are not open in front of me yet. In `FragmentShareExpandedBinding`, the `motionContainer` assignment is just a cast of `rootView` and stays as it is. I also need to check that the module's build declares the AndroidX view binding dependency. Once nothing references the old helper and interface packages, I'll look at whether they can be removed.

Tests should pin down that binding an inflated `fragment_sharing_settings` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated root. Removing a view from the layout, a guideline for example, should make bind throw the missing-id error. Giving an id to a view of the wrong class should still surface as `ClassCastException`. Running the same checks against the other bindings guards the whole sweep.